This agreement screen still uses an in-house event bus whose entry points have unclear names. Events are delivered to it through methods marked with an equally unclear annotation. The neighbouring screens and the user panel are moving to the standard greenrobot EventBus, and this screen should move with them so every subscriber registers, unregisters and receives results the same way. It also calls DisplayUtil helpers by names that no longer match the rest of the code. Finally, the screen needs a way to ask for a fresh copy of the user's identity-verification states, so the main panel shows them on its next update.

Today the activity registers in onCreate with cqf.a().a(this) and unregisters in onDestroy with cqf.a().c(this). A comment says the two calls must stay paired. Its two result handlers, for GetCommonInfoResultEvent and ProfileOpenCloseResultEvent, are marked @cqn. The user panel, WomanZhiShuActivity and PeerTalkActivity are moving to EventBus.getDefault() with register, unregister and post, and to @Subscribe. If this screen stays on cqf it would be subscribed to a different bus from the code that posts these results once the senders move. Its handlers would then quietly stop firing. So I replace the imports, use EventBus.getDefault().register(this) and unregister(this) in the same two places, and update the pairing comment so it names the new calls.

The handlers keep their onEventMainThread names and their bodies. GetCommonInfoResultEvent still resets hongBaoId first. ProfileOpenCloseResultEvent still applies the open state and rebuilds the view on success, and shows the message only when this activity is on top. I mark both with a plain @Subscribe, the same way the other classes are done. One thing I still need to check is which thread greenrobot delivers to by default. If it is the posting thread, these handlers touch views, so I need to confirm where the result events are posted from. If they can arrive off the main thread, the handlers need a main-thread mode. The method name alone does not settle it.

The DisplayUtil calls also have to follow the helper renames. The top-activity check becomes DisplayUtil.getActivity(), which is what the user panel now compares against. The two-state background in createVerifyButton becomes createStateDrawable, with the same normal and pressed drawables. Nothing else in the button changes.

For the identity states, I add a small package-private initIdentifyInfos that calls IdentifyManager.loadAllIdentifyStatus with the current uid. This screen does not handle the reply. The user panel already subscribes to GetIdentifyAllStatusResultEvent, keeps results tagged with the current uid, and stores them for its next updateView. A second handler here would duplicate that storage, so I don't add one, and the doc comment says where the result goes. Tests should cover three things. After onDestroy the activity receives no more events. A failed or empty common-info reply leaves hongBaoId at 0. A failed open/close result shows a tip only when the activity is the current one.